The data binding classes hard-code the literal 31 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated binding ids are ever renumbered, these bindings quietly stop accepting or notifying their view model. They should use the project's generated id instead.

Today NetworkSettingsBinding's setVariable accepts a value only when variableId equals 31, and casts it to NetworkSettingsViewModel. setViewModel then sets dirty bit 8 and calls notifyPropertyChanged(31). The comment already says that 31 is the viewModel id, but nothing ties that number to the generated BR class. If the ids shift, setVariable returns false for the real viewModel id, and observers are notified under the wrong id. Nothing fails loudly. I'll import com.lordemex.android.BR and use BR.viewModel in both places, matching the existing R import from that package. Resolving the id at compile time keeps the lookup cheap, unlike looking it up at runtime.

The same literal appears in many sibling bindings, and they all need the same change. Some of them also check a literal 20 for a second variable. That is outside this task, so I'll leave it, though it probably needs the same treatment later. A test should check that setVariable(BR.viewModel, vm) returns true and that it returns false for other ids.